When a student opens a class while that class's PPT is showing on the classroom screen, there is no quick way to write a note. The app should offer a floating "write a note" button in that case, which opens the note editor already tied to the course and class. It should first ask for the overlay permission if the app lacks it.

ClassApiService already holds the class-management calls, such as deleteGroup, which return LiveData<Resource2<...>>. Nothing in it tells the app whether a class's PPT is on the classroom screen, so NoteFloatManager has no way to decide when to show its window. I am adding a checkScreenPpt call on "class/screen/ppt" that takes classId and returns CourseHasScreenPptResponse. That response carries result and data.hasScreenPpt, and both equal 1 when a PPT is up. I type it as a plain Call rather than LiveData. The manager is a singleton started from StudentCourseActivity and released in onDestroy. It is not an observer with a lifecycle, and a Call lets it cancel on release. This probably means Call has to be imported in this interface, which still needs a look.

Elsewhere, openNoteWindow stops using NoteRequest.openNote and starts CreateNoteActivity directly with courseId, classId and NoteArgs.FROM_FLOAT_WINDOW. A test should cover two cases. Without the overlay permission, the permission dialog text appears. With the permission granted, the window shows, and tapping it starts CreateNoteActivity with classId "7701", courseId "c1" and the float-window source. The fake server must answer the screen check with hasScreenPpt 1.